EglRenderer's static helpers, which the task dispatchers call, have single-letter names such as f, b, a and d. At the call sites you can't tell which renderer operation each case runs. Rename them after what they do, so the dispatch switches read clearly and are easier to maintain.

In ActionTask's switch, case 7 calls EglRenderer.f with a renderer, a CountDownLatch and a FrameListener. Case 8 calls EglRenderer.b with a renderer, a latch and a RenderListener. The argument types suggest that f removes a frame listener and b sets a render listener, each probably counting down the latch when done. I'm renaming them removeFrameListener and setRenderListener. DispatchTask cases 20 and 21 get the same treatment: a and d both become release, and they differ by overload, one taking a Runnable and one taking a CountDownLatch. I still need to check that each body really matches its new name before I commit to it.

The renamed static methods in EglRenderer have to change with these call sites, along with any other callers. I'll grep the project for the old names. The two release overloads must stay unambiguous for callers that pass null. Behaviour should stay the same. A test should confirm that cases 7 and 8 still apply the listener change and count the latch down.